On the invite page, tapping to move commission to the balance or to withdraw it sets the store's state to ask for a sheet, but nothing appears. The screen draws only the top bar and the page, whether native or web. Users can see their commission but cannot act on it.

The transfer sheet and the withdraw sheet should appear over the page whenever the state asks for them, each showing the available commission balance. Confirming a transfer should move the amount. Confirming a withdrawal should file it with the chosen method and account. Dismissing a sheet should close it.

SettingsStoreScreen reads the invite feature flag and builds the page content, either the web bundle's invite page or the native one. It then hands that content to units.Sizes.TopAppBarScreen with the title and the back action. The store already has showTransferSheet and showWithdrawSheet in InviteData, plus actions to open them, but the screen never reads those flags, so opening a sheet changes nothing visible. The store also has no withdraw call yet. I am adding withdraw(method, account) there, backed by the ticket service's user/ticket/withdraw. It guards on isSubmitting, closes the sheet and reloads on success, and leaves the sheet open on failure.

I draw the sheets after TopAppBarScreen rather than inside the page content, so they sit over the page and work the same on the web path and the native path. I take the current InviteData from the state the screen probably already collects as uiState. The balance comes from stat.availableBalance, with 0 when stat is still null, because before the first load completes there is no stat to read. Each conditional sheet gets its own composer group with a distinct key, so toggling one does not shift the other's slots.

The transfer sheet is ProxyComposables.confirmDialog with MultiActionLambda(19, store) for the transfer. The withdraw sheet is spinnerDialog with a lambda that casts method and account to strings and calls store.withdraw. Dismissal goes through InviteActionRef ids 3 and 4, bound to closeTransferSheet and closeWithdrawSheet. If both flags are somehow true, both sheets show. That is not something I try to prevent here.

A test should pin down four things:
- Each sheet appears only while its flag is set.
- The balance passed in is 0 when stat is null.
- Dismissing calls the matching close action.
- Confirming a withdrawal passes the method and account through to the store unchanged.